When the app is locked, the app-lock response carries only a status. Calls this device makes or receives while locked need their own session, and there is no way for the response to hand that session back to the client, so the client has nothing to run those calls with. The app-lock response should also be able to carry the session used for this device's calls while the app is locked. It should stay optional, so older servers and clients that leave it out keep working, and it should survive encoding, decoding, copying and comparison like the existing status.

Today CryptoAppLockResp is a Wire-style message with one optional string, status, at tag 1. Everything around it handles that one field: newBuilder, equals, hashCode, toString, copy, the Builder and its build, and the adapter's encodedSize, encode and decode. Any other tag a peer sends ends up in unknownFields through readUnknownField. So a session sent by the server would be kept only as unknown bytes and never be readable by the client code that needs it.

The need is a second optional string that carries the ephemeral session for calls while locked. I am giving it tag 2 and the name ephemeral_session. It is nullable with a null default, the same as status, so a message without it decodes exactly as it does now, and an older reader that gets tag 2 keeps it as unknown data rather than failing. I am not packing the session into status or parsing it out of unknownFields. Either would hide a real field behind string conventions and would bypass the equality and hashing the message class already gives named fields. A typed field also fits how the related state response is being extended at the same time, with account_state and pool_oversize as their own tagged fields.

Every hand-written piece of the message has to learn the field, or it will quietly drop it. The constructor takes it before unknownFields, and because that changes the positional order, the call inside copy has to pass status, ephemeral_session, unknownFields in that order. newBuilder copies it across, the Builder gets a public var for it, and build passes it through. equals and hashCode take it in after status. toString adds it through sanitize, the same way status is handled. The adapter has to count it in encodedSize, write it with encodeWithTag on tag 2, and read it in decode's when so it no longer lands in unknownFields. I am not adding a fluent setter like status() for now; the JvmField var is enough for Java and Kotlin callers. The lock code that fills in or reads this response probably needs a look so that it actually sets and uses the session, but that sits outside this class.

Edge cases: null must encode to nothing, which encodeWithTag already handles for nullable values, so older readers see no change. An empty string differs from null and should round-trip as an empty string. Adding the field in copy's parameter list with a default of this.ephemeral_session keeps existing named calls to copy working. Positional calls to the constructor that passed unknownFields second would break, so any such callers need checking.

A test should encode a response with both fields, decode it, and check equality and matching hashCodes. It should check that a response with only status still encodes to the same bytes as before. It should check that copy and newBuilder().build() keep the session, that two responses differing only in the session are not equal, and that toString includes the field only when it is set.